Opening the Downloads list or a single download's progress screen currently shows nothing. Both routes are registered in the navigation graph with empty bodies, so navigating to them lands on a blank destination. Users cannot see, play or manage their downloads. The Downloads and DownloadProgress routes should show their real screens: back navigation pops the stack, picking a download opens the player, and the progress screen can also open the related media detail. The view models behind them need to be available through dependency injection.

Right now the `ScenaRoute.Downloads` and `ScenaRoute.DownloadProgress` destinations in `scenaNavGraph` are `composable` entries with empty lambdas. Each keeps its intended call only in a "pending downloads" comment. Because the body is empty, routing works but nothing renders. Next to them, `Watchlist` and `ContinueWatching` already wire their screens with `popBackStack`, `navigateToPlayer`, `navigateToMedia` and `RouteNavigator` callbacks, so I can follow the same pattern here.

I'll import `DownloadProgressScreen` from `app.downloads` and `DownloadsScreen` from `app.library`, then fill in both bodies. The progress screen gets exactly what the comment lists: pop back, a `DownloadItem` lambda into `navigateToPlayer`, and `navController::navigateToMedia`. For `DownloadsScreen`, the comment passes `RouteNavigator(navController, 6)` and `(…, 7)` as values. I'll wrap each in a lambda that calls `.invoke()`, as Watchlist does with its `RouteNavigator`. That keeps the argument a plain function type and creates the navigator lazily when the callback fires. `RouteActions(navController, 14)` stays as the comment has it.

The screens need their view models, so the other side is injection. `AppComponent` registers the download view model keys for cases 11 and 12, plus Offline for case 25. `ProviderFactory` brings back cases 11 and 12. The case 12 comment warns that many constructor arguments share a repository type, so the argument order must match the constructors exactly. Tests should check three things: each route renders its screen instead of a blank one, selecting an item navigates to the player, and both view models resolve through the factory.